Java callers of the StringHelper utility object have to go through StringHelper.INSTANCE to use compareVersions, hashString, equalsIgnoreCase, isNotNullOrEmpty and fillPlaceholders. That is clumsy and does not match how other static helpers read from Java. These functions should be callable directly as static methods, such as StringHelper.compareVersions(...), with unchanged behaviour for Kotlin callers.

StringHelper is a Kotlin object. Its functions compile to instance methods on the singleton, so Java code has to write StringHelper.INSTANCE.hashString(...) and so on. Putting @JvmStatic on compareVersions, hashString, equalsIgnoreCase, isNotNullOrEmpty and fillPlaceholders makes the compiler also emit real static methods. Kotlin call sites keep working, because Kotlin still resolves them the same way. I annotate per function rather than restructuring the object into top-level functions. Top-level functions would change the Java class name to a *Kt facade and break every existing Kotlin import. fillPlaceholders takes a vararg, which stays a varargs String... parameter from Java. equalsIgnoreCase already carries @Suppress("SameParameterValue"), and the new annotation sits alongside it. isNumeric gets nothing here, which is probably fine if no Java caller needs it.

Existing Java call sites that use INSTANCE still compile, since Java allows calling a static method through an instance reference. They can probably be simplified later, but that still needs a look. A test should call each of these five methods statically from a Java test class and check the documented results, for example compareVersions("1.10", "1.9") returning 1 and "1.2" comparing equal to "1.2.0".